When the server replies with a 2xx status but the reply's status flag is false, the error parsers across the app read errorBody(). That is null for a successful response, so the server's error message is lost. The error parsers should surface the error that such a reply carries, in the same way they handle real failures.

CartController.parseError, like every other parser of its kind in the controllers and fragments, builds a converter from the shared Retrofit instance and calls convert(response.errorBody()). IOException is turned into an empty APIResponse. This only works for non-2xx replies. When the server returns 2xx with status false, the error sits in response.body() and errorBody() is null. So the converter gets nothing useful, and the caller probably loses the message.

I will not patch each call site. Instead I am adding one static helper, RestClient.errorBody(response). For an unsuccessful response it returns errorBody(). For a successful one it serialises body() back to JSON with Gson and wraps that in a ResponseBody, so the existing converter and IOException handling stay as they are. Every parser then switches to the helper, and the CartController Javadoc needs updating. Tests should pin down two cases: a 2xx/status-false reply should parse to an APIResponse that carries the server's message, and a non-2xx reply should still parse as it does today.